The video detail screen has several lifecycle bugs. When the device moves from Wi-Fi to mobile data mid-playback, the player is released and the data-usage dialog appears. If the user then agrees to continue, playback starts again from the beginning, and the fragment no longer receives player callbacks. Each time the player is set up, a new orientation helper is created while the old one keeps listening, and none is released when the fragment is destroyed. A video that has no comments also shows leftover danmaku from the previous video. All of these should behave correctly.

Right now, when the network becomes mobile while playerView is in its playing state, the code calls releasePlayer() and then showMobileDataDialog(). releasePlayer() saves getCurrentPositionWhenPlaying() into savedPosition and releases the player. Its comment says the callback stays detached until resumePlayer reattaches it. The mobile-data path never goes through resumePlayer, so after the user confirms the dialog, playback restarts at zero and the fragment gets no video callbacks. The fix is to do in that branch what resumePlayer probably does. When savedPosition is non-zero, I pass it to getCurrentPlayer().setSeekOnStart, and I reattach VideoDetailTopFragment2.this with setVideoAllCallBack, both before the dialog is shown. I'm doing it there rather than in the dialog's confirm handler so the player is ready whichever way it gets restarted. Still, I need to check that the dialog's confirm path doesn't reset the seek position. I'll also update the comment in releasePlayer to name this second place that reattaches the callback.

The setup code always builds a new OrientationUtils for the current player, and nothing ever calls releaseListener on the old one. If setup runs more than once, the orientation listeners pile up. Each leftover listener holds the activity and can still react to rotation. I release the existing instance before making a new one, and I release it again in the teardown method. That method cancels the "InfoVideoDetailTopFragment2" tag, releases danmaku and removes the event listeners. The null checks cover teardown running before setup ever happened.

For danmaku, bindVideo(record, normalDanmus) runs even when the comment list is empty. In that case normalDanmus still holds the previous video's list, as the current comment admits. In the empty branch I'll set both normalDanmus and giftDanmus to new empty lists, and fix the comment to match. Creating new lists instead of clearing the old ones avoids changing a list the player may still be holding.

Tests should cover four things. After a Wi-Fi to mobile switch and confirming the dialog, playback resumes at the saved position and callbacks fire again. A mobile switch at position 0 does no seek. Setting up twice leaves only one active orientation listener. A video with no comments binds an empty danmaku list.